The widget-related DAO methods carry names that say the opposite of what they do. For example, the per-widget delete is called `countCitiesByTimeZone` and the bulk widget delete is called `countAllRecords`. I want the provider's delete paths to call methods whose names state that they delete widget rows, so readers aren't misled.

When widgets are deleted, the provider loops over `appWidgetIds` and calls `dao.countCitiesByTimeZone(id)`. It treats a return of 1 as "widget deleted from database". When the last widget goes away, it calls `dao.countAllRecords()` and logs the result as "Widgets deleted ... (should be zero)". The implementation shows that `countAllRecords` really runs `deleteRows(widgetTable, "1")`. So these calls delete rows, but their names say they count. The interface names have drifted from the behaviour across the whole DAO: `findTimeZone`, `insertTimeZone`, `listCountries` and `insertCityList` all operate on widgets.

I'm fixing this by renaming, not by changing behaviour. In this class I switch to `deleteWidget(long)` and `deleteWidgets()`. The count checks and log messages stay as they are. The interface, `WorldTimeDatabase` and other callers such as `OptionsActivity.clearWidgets` and its stats block need the same renames. Those call sites need care because several count methods swap names there, for example the old `countTimezones` becomes `countWidgets`. A test should confirm that `deleteWidget` returns 1 for an existing id and that `deleteWidgets` empties the widget table.